The photo editor keeps its int-keyed collections of layouts and elements in a home-grown map class. That class has an unclear API, for example an insert method named `q`. We want these collections to use the standard AndroidX int-keyed sparse map everywhere: adapters, callback interfaces, layout classes and the asset loader. The code should read clearly and stop depending on custom utility code.

Right now `EffectThumbnailAdapter` stores its layout thumbnails in an `IntKeyMap<LayoutConfig>` and takes one through `setItems`. The callback interfaces `LayerItemCallback`, `FilterCallback`, `ItemCallback` and `EffectCallback` all return an `IntKeyMap` of their own layout type, and `FreeHelper.loadLayouts` builds an `IntKeyMap<LayoutConfig>`. `LayoutConfig`, `Layout2` and `PosterLayout` each keep a per-class `HashMap<Class, IntKeyMap>`. Callers insert with the cryptically named `q`. I'll switch all of these to `SparseArrayCompat` and turn `q` calls into `put`. I'd rather do that than rename methods on the custom class, because the AndroidX type is already well understood and maintained. I don't want two parallel map types living in one module.

Because the adapter, the interfaces and the loader pass the same type to each other, they all have to move together. Otherwise the signatures stop matching. Other callers of `getLayerItems`, `getFilterState`, `getItemState` and `getFilterParam`, and any other uses of `IntKeyMap`, still need a look, since the old read methods may have differently named equivalents. One behaviour must survive: a duplicate id in `loadLayouts` should still replace the earlier entry. A test should load layouts that share an id and check that the later one wins and the size stays right. It should also check that adapter counts and lookups match the loaded map.